The awakened Core's reach bonus is written as a bare 2.0 in two places in the respawn handler: where it is installed and where it is verified. If one is changed without the other, the verification keeps reapplying. I want one authoritative value for the bonus so the two cannot drift apart.

Right now reapplyReach adds an ADDITION AttributeModifier of 2.0 under the Core's UUID. The verification method reads that modifier back with m_22111_ and accepts it only if its amount is within 1e-6 of a literal 2.0. A comment warns that the two must match, but nothing enforces it. If someone tunes the bonus in one place only, the check never passes and the modifier is stripped and reinstalled every time the check runs. The same kind of duplicated literal exists for the curve exponent 2.17 in FragmentRolls and FragmentDebug, and I'm fixing that pair in the same pass.

I'll point both sites at AwakenedCoreOfMyriadItem.REACH_BONUS. The bonus belongs to the item, and the handler can read it there without keeping its own copy. Behaviour stays the same. If the attribute is absent, the check still returns true. If the Core is not awakened, the check still requires the modifier to be missing. The existing epsilon comparison stays as it is. A test should install the bonus, then confirm that the check accepts the installed modifier, so the two sites can't diverge again.